Activities and tests look up their layout resources (bookmark, bookmarkItem, history, about, itemVideo and others) through a class named DialogTheme. The name says "dialog theme", but the class holds layouts. This misleads anyone reading or adding screens. Layout references should come from a class whose name says it holds layouts.

Right now BookmarkActivity calls setContentLayout(DialogTheme.bookmark) and builds each row with addItem(object, DialogTheme.bookmarkItem, false). It uses the ResId and ResDefault holders in the same package for everything else. SniffActivity, HistoryActivity, AboutActivity, SettingActivity, AlbumActivity and others do the same with DialogTheme, and so does the JListViewTest for item_tab. The naming is the only problem. Every other holder follows the Res* pattern, and DialogTheme suggests theming. I'll switch callers to a layout holder named ResLayout in app.resource, keeping each field name as it is (bookmark, bookmarkItem, item_tab and so on). That way only the qualifier changes and behaviour stays the same.

Every caller has to move together, including files beyond the ones I'm editing here. I still need to check whether anything else uses DialogTheme, for example for real theme values, before I retire or rename it. The existing JListViewTest, which inflates item_tab through ResLayout and checks the bound title, should pin down that the same layouts still resolve.